The value holder classes that extend the shared data base classes each use their own words for the same things. The type code field is called type in one class, typeCode in another and sqlType in a third. The copy, pending-value load, set, set-null and clear operations also go by different names from class to class. This makes the holders hard to read side by side, and it makes it easy to override the wrong method. I want one consistent vocabulary across all value holders, close to JDBC terms, with no change in behaviour.

In this class the type code lives in an inherited field named type, fixed at 8. copyFrom copies from another BaseData. loadValue reads the first entry of pendingValues and clears hasPendingValue. setValue stores a BigDecimal, setNullType checks the type, and clearValue resets the holder. The sibling classes hold the same state under other names: sqlType, dirty and values in the time holder, and typeCode with applyValue in the binary holder. The fields are inherited and written directly, so the renaming has to start in the base classes. Every subclass then has to follow in the same step, or it will not compile. I am settling on jdbcType, extractPending and rawValues for the state, and on populate, extractValue, setObject, setNull and clear for the operations.

I could keep the old method names as deprecated delegates. That doubles the API surface, though, and it does nothing for the protected fields, which have no alias mechanism. A straight rename everywhere is cleaner.

The behaviour must stay exactly as it is. populate still resets the type to 8 after the superclass copy. extractValue still marks the holder null on a null raw value but keeps the previous BigDecimal, and it still clears the pending flag and rawValues. setObject still ignores its typeCode argument and leaves the type at 8. setNull still throws SQLException with state HY000 when the type differs, before it touches any field. clear still nulls the value. One risk: setNull and clear here carry no @Override annotation. If the base class rename misses one of them, the subclass silently gets a new method instead of an override. I need to check that the base declarations match, and adding the annotations would make the compiler enforce it. Every caller of the old names, including code that calls getStream or adjustTime on the bases, also needs a look.

Tests should pin down these points. jdbcType stays 8 after populate from a different type and after setObject with any type code. setNull with a mismatched type throws HY000 and leaves the state unchanged. clear and the setters leave extractPending false and rawValues null. A null raw value makes getObject return null.